On the patient details screen, leaving edit mode does not fully restore the read-only view. The department and complication labels stay hidden, and the phone and complication input fields stay on screen. Leaving edit mode should show the normal labels again and hide the edit fields, like it already does for name and gender.

Right now exitEditMode makes nameView and genderView visible again, copies the name input and the checked gender radio into them, and hides nameInput, genderGroup, diseaseImage and birthdayImage. It never touches departmentView, complicationView, phoneInput or complicationInput. Entering edit mode probably flips those same widgets the other way, so after one edit cycle the screen keeps the phone and complication inputs showing and the department and complication labels hidden. I should check the enter-edit method to confirm which widgets it changes.

The fix is to make exitEditMode mirror the enter path. It should show departmentView and complicationView and hide phoneInput and complicationInput, using INVISIBLE to match the existing code. I am not copying the phone or complication input text into any view here, because only name and gender do that today and saving is probably handled elsewhere. A test should enter and then exit edit mode and check the visibility of all four affected widgets.